The lobby details screen is missing several pieces that nearby code and the rest of the lobby feature rely on. It cannot act as the click target for the top-gamers list. It keeps no participant search text or paging position, so participant results cannot page forward or start over on a swipe refresh. The campaign tool-tip flow records a delay but not which campaign is showing. The leaderboard's paging progress bar is never hidden once a page arrives. The nested scroll view's callback is never told that the delayed refresh step has finished. All of these should work together.

Right now LobbyDetailsFragment implements LobbyRevampListener, PositionListener2 and CarouselClickListener, but not the top-gamers click contract, so it cannot be handed to that list as its listener. It exposes the view model only as lobbyViewModel, while callers probably expect a viewModel name. It has no participant search or paging state. The campaign tool-tip callback posts toolTipList to campaigns and sets campaignDelay from shareAfterFinish.toLong(), and nothing else. In the coroutine that waits delay(1000), the try block does nothing after the wait.

The fragment should implement TopGamersClickListener. I will add viewModel as a second getter over lobbyLandingViewModel instead of renaming lobbyViewModel, so existing callers keep working. For participants I want searchText, pageKey (starting at "0") and currentPage (starting at 0) as public vars, because a swipe-refresh listener outside the fragment, probably DispatchingListener, needs to reset them. An EndlessScrollListener field moves currentPage up by one and keeps pageKey as its string form. I am keeping both values rather than deriving one from the other, because the request side probably wants the string key. Whether that listener is attached to the right RecyclerView, and whether pageKey actually reaches the request, still needs a look.

The campaign callback also stores shareAfterFinish into campaignId next to campaignDelay. The types of campaignId and shareAfterFinish still need checking so that this assignment compiles. The paging progress bar is shown by LobbyScrollListener, and something has to hide it when a leaderboard page is applied. A small onLeaderBoardUpdated method that sets binding.progressBar to GONE gives the leaderboard update path one clear place to call. I need to find where that update lands and wire the call there. After the one-second delay I call binding.nestedScrollView.scrollCallback?.onComplete(). The null-safe call means nothing happens when no callback is set. It sits inside the existing try block, so an exception is still printed rather than thrown.

Tests should check several things. Each end-of-list trigger raises currentPage by one and keeps pageKey equal to its string. A swipe refresh puts searchText, pageKey and currentPage back to their starting values. After a page is applied, the progress bar ends up hidden. After the delay, the scroll callback's onComplete runs once, and nothing fails when the callback is null. campaignId must match the value used for campaignDelay.